The image counter in the house detail response handler is set through needlessly roundabout code. It adds a constant to zero for the no-image case and wraps a size in a StringBuilder for the other case. The code should read plainly while the displayed counter stays exactly the same.

When `house.houseDetail.images` is empty, the handler computes `0 + 1` into a local `i2` and sets `totalNumberText` to its string value, which is "1". Otherwise it builds a `StringBuilder` from `String.valueOf(images.size())` and immediately calls `toString()`. Both forms hide how simple the behaviour is. The comment above states the intended behaviour: an empty list still shows 1, and three images show "3".

I will set the literal "1" in the empty branch and use `String.valueOf(images.size())` in the other. I am keeping the empty check and the two branches instead of folding them into something like `Math.max(size, 1)`. The explicit branch matches the comment and keeps the special case visible. A test should check that an empty image list shows "1" and that a list of three shows "3". The description handling and the `houseInfo` code that follows are left alone.